The FSM transition handlers refer to the state-builder DSL only through an opaque name, ha.l_2. They use it in the $this_state field, in the constructor parameter, and in the static calls that build transitions. Readers cannot tell what that type is or where it lives, which makes the handlers hard to follow and review. We want every handler, RoomDetailResumeHandler2 included, to refer to the state builder by a clear, meaningful type name. Transition behaviour must stay exactly the same.

Today RoomDetailResumeHandler2 stores its state builder in a field typed ha.l_2 and takes it as a constructor parameter of that type. It also calls static helpers on that type for its outcomes. ha.l_2.c(state, newState, sideEffect) produces a transition. ha.l_2.a(builder, state) appears to keep the current state. When the propertyId in the incoming args differs from the stored one, the handler records the new id and moves to FetchingPropertyDetails with a FetchPropertyDetails side effect. When it matches, it stays put. Otherwise it goes to TenantRoomDetailsError with its default message and no side effect.

The type behind ha.l_2 is meant to be the DSL's StateBuilder, which I want to import from app.fsm.dsl. I will retype the field and the constructor parameter, and point the static c and a calls at StateBuilder. I will not touch the logic, including the order that stores propertyId before returning the fetch transition.

rp.j_2 and qp.f_2 keep their current names. Renaming them is a separate concern, and mixing it in would blur the change.

The same retyping has to happen in every handler that takes the builder. That includes the complaint back and refresh handlers and OnIdleFetchSearchList. The code that constructs these handlers probably needs a look so it passes the right type.

A test should pin down the three outcomes:
- A new propertyId fetches and updates the stored id.
- A repeated propertyId keeps the state.
- A non-args event goes to the error state with no side effect.